The chart data sources and the chart model no longer expose a submit method; callers must now use applyResponse with the same request objects. The chart controller still calls submit, so it needs to follow the renamed API to keep the chart screen working.

When it rebuilds, ChartController sends work in three places. It submits the instrument request to dataSource after disabling the mini chart. It submits the StudySettings view to the ChartModel after setting studies, dynamic mode and foresight. On every rebuild while studiesModelResponse is still null, it submits the study query request2 to source. The entry point on these classes is probably being renamed to applyResponse in the shared model code. Once that happens, every submit call here stops compiling.

I will swap the method name at each of the three call sites and pass the same arguments. I will not add wrappers or a deprecated alias. The order stays as it is: the request is prepared first, then sent, and the observer is registered after the study query. Other callers of submit across the project still need a look. A test should check that each request still reaches its source exactly as before.